Preferences keys carry names that do not match what they store. The country version lives in refreshToken, the language in selectedCity, and the pet id in userEmail. Readers and tests that go by these names misread the app's state and write values into the wrong slots. The preference names should say what each one actually holds.

The profile-settings test picks Ukraine and then checks the stored country code by reading preferences.refreshToken. It checks the "uk" language by reading preferences.selectedCity. Those reads pass only because the keys are misnamed. Elsewhere the same mismatch runs through the code. The Special Offer flag is called isMarketingOptedIn, and the RevenueCat user id is written into localeTag. Whether the personal promo code is active is tracked as isDarkModeEnabled. The pet tag code goes into sessionId. I am renaming the repository properties after what they store instead of adding parallel keys. Parallel keys would leave two names for one value. So appCountryVersion and appSelectedLanguage replace the old names in this test, and the other call sites change with them.

Each reader and writer of a key must move together. If the test reads the new name while Splash still writes under the old one, the assertions fail. MainActivityStartTest needs the same update. So does the onboarded setup in StartedAlnetor, which now writes userSkipAuthorization. I should probably check whether renaming changes the underlying storage key, because that would drop existing stored values. The test should still pin down that choosing Ukraine stores the UKRAINE code and "uk" under the correctly named keys.